The error reporter only accepts an ActionContext. Code running a UI action callback often has just a DialogListener2, for example when saving a tag-grouping config fails in a background job. Such code cannot show a "Command Failed" dialog without casting or threading an ActionContext through. Reporting should accept any dialog listener so failures anywhere still reach the user. The dialog's detail text should be set up through its I/O hook.

Today both showError overloads take an ActionContext, for a CommandException and for an IOException, and pass it through reportError to buildErrorDialog. buildErrorDialog then hands it to TaskFactory.showError. A job that returns a UI action gets a listener in runInEdt, probably typed as DialogListener2, and cannot pass that to showError. Callers that already hold an ActionContext, such as the detection registry, should keep working; I expect ActionContext is a DialogListener2, but I still need to confirm that. I will widen the parameter type through the whole chain rather than add parallel overloads, because every method here only forwards the context. TaskFactory.showError must then accept a DialogListener2 as its last argument, and I need to check that signature.

The dialog is configured with setOptions(new ExceptionOptions(false, false, false), HyperlinkClickHandler.DEFAULT). I will replace this with setIo(new TextParser(), HyperlinkClickHandler.DEFAULT) so the detail text goes through the text parser. I need to check that TaskFactory has setIo and that the ExceptionOptions import can go. A test should call showError with a plain DialogListener2 that is not an ActionContext. It should then check that the error dialog opens on the UI thread with the "Command Failed" title and the exception's details.